On the login screen, ticking "show password" does not actually show the password. The characters stay masked because the field is switched to a plain password variation. Ticking it should reveal the text in the field. Separately, the activity's static `instance` reference should not keep pointing at a destroyed screen.

Right now the `chShowPassword` listener sets `edPassword.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone when checked. Without `TYPE_CLASS_TEXT` that value isn't a proper text input type, and it is still a password variation, so nothing is revealed. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll mirror that in the checked branch, using `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so both states are well-formed text types. I could swap a transformation method instead, but sticking to `inputType` matches the existing branch. Resetting `inputType` may move the cursor to the start, which is probably worth checking.

There's a companion `instance` reference that currently outlives the activity. I'll add `onDestroy` that clears it only when it is still `this` (`===`). That way a newer LoginActivity that has already replaced it isn't wiped. It then calls `super.onDestroy()`. Tests should check that toggling the checkbox flips between visible and masked text, and that `instance` is null after destroy but not when another instance has taken over.